The callback class that handles Parse lookups for login errors, connection records and notification taps is hard to read. Its locals have meaningless names such as make, make2, make3 and parseObject2. The user loaded for a notification is called notificationTypeUser, which makes it sound like the notification type. The login error snackbars pass a bare -2 as their duration. I want these names and values to say what they mean, so the code can be reviewed and changed safely, with no change at all in what the user sees or what gets saved.

Right now, in the login branch, each failure path after the one that sets login_verify on the username field builds a snackbar that stays until dismissed and shows it. A connection failure and a timeout both use login_email_fail_internet. Any other error uses login_email_fail. Each path calls Snackbar.make with a literal -2 and stores the result in make, make2 or make3. In the connection branch, the fetched object is cast to Connection but stored in a variable typed ParseObject, named parseObject2. That variable then gets fromUser and toUser and is saved with a MultiSaveCallback. In the notification branch, the fetched User is named notificationTypeUser, even though notificationType is the separate String argument that picks the screen.

None of this is a behaviour bug. It is a naming and intent problem. The -2 hides that the message stays until dismissed, which is the most important fact about those snackbars. The numbered names hint that the three branches differ in some way, when they are three copies of the same pattern. The ParseObject typing hides that we know this is a Connection. notificationTypeUser confuses the sender with the type.

I want Snackbar.LENGTH_INDEFINITE in place of -2, because it is the named constant for that duration, and the call sites should read as intent. Each of the three branches can use the same name, snackbar. They are sibling else-if blocks, so every declaration lives in its own block scope and nothing clashes. I considered pulling the three snackbars into a shared helper, since they differ only in message and click listener. But that is a structural change, and I want this pass to stay a pure rename. The connection-failed path uses NoOpClickListener.FRAGMENT_INSTANCE while the other two use FragmentNoOpClickListener.INSTANCE. I am not touching that here, and it probably deserves its own look.

Scoping matters more for the switch cases. Locals declared directly under case labels share the switch block's scope. So a new name in case 1 must not collide with fromUser, toUser or the connection local already created in the not-found branch, or with anything in other cases. That rules out reusing "connection", so I am calling the fetched record existingVisit and typing it as Connection. Connection is a ParseObject, so put and saveInBackground still resolve the same way. In case 2, notifyingUser describes the user behind the notification. It has to replace every use: the chat open, the profile opens for the visitor, favorited, matches and live types, and the isPremium check for liked-you.

Other callbacks are getting the same treatment. In SendMessageCallback, findCallback becomes existingConnection. In ChatClickListener, the redundant chat2 through chat5 copies go away. So the naming style here should match those: existing-record names for fetched objects, and role names for users. No signatures change, so callers of this class need no edits.

Since behaviour must not change, a test should pin down the observable results, not the names. For each exception code in the login path, it should check which string is shown, that the snackbar duration is indefinite, and which listener is attached. In the connection path, a found record should get fromUser and toUser set and be saved, and a not-found error should still create a new Connection. In the notification path, each notificationType should reach the same navigation as before, including the premium and non-premium split for LIKED_YOU.